The adapter code is full of redundant casts. There are `(Object) this` and `(View) view` in ButterKnife binding calls, and `(Context)` and `(ViewGroup)` casts when inflating rows. The sibling adapters also wrap boolean literals in `Boolean.valueOf(...)`. The calls should read plainly with unchanged behaviour, so the adapters are easier to read and maintain.

In `EventSearchAdapter`, `MyViewHolder` calls `ButterKnife.bind((Object) this, (View) view)`. `newViewHolder` calls `LayoutInflater.from((Context) viewGroup.getContext())` and passes `(ViewGroup) viewGroup` to `inflate`. Each of these casts converts a value to its own static type or to a supertype, so none of them changes which overload is chosen or what runs. `this` is a holder, which is already an `Object`. `view` is already a `View`. `getContext()` returns a `Context`. The only cost is noise. I drop the casts and keep the arguments and the `false` for attachToRoot exactly as they are.

Other adapters get the same cleanup. `FacilityAdapter` and `Event_Availablity_Facility_Adapter` bind with `(Object) this`. The latter also passes `Boolean.valueOf(true/false)` to `updateEventAmenity` and `setFacilityFlag`, which I can replace with plain literals and rely on autoboxing. One point needs a check: does `ButterKnife.bind` have an overload where removing the `Object` cast would pick a different method? If a `bind(ViewHolder, View)` style target exists, it would bind the same fields anyway. There is no logic to test beyond confirming that the views still bind and that the toggles still update amenities.